The scroll-lockable vertical layout manager does not build or behave correctly against the androidx RecyclerView library. Its overrides use short, unclear method names that match nothing in the public LinearLayoutManager API, and its constructors skip the context. Screens that lock list scrolling, such as the new wine details page probably is, need it to work.

Today the class overrides I(), c(), c(View) and b(View, int), and calls a(view, i, false) and super(VERTICAL, false). None of these names or signatures line up with LinearLayoutManager's public methods. So the @Override annotations either fail to compile or hook nothing. The scrollEnabled flag then never reaches canScrollVertically, and predictive item animations are never turned off. The fix is to override the real API: supportsPredictiveItemAnimations returns false, canScrollVertically returns scrollEnabled && super.canScrollVertically(), and both constructors pass context to super(context, VERTICAL, false). I am not reproducing the three-argument internal add path. addView(View) forwards to addView(view, -1), and addView(View, int) calls super.addView(view, i), so everything stays inside the public API.

The swallow-all try/catch around child attachment stays as it is. The second constructor still ignores attrs, defStyle and defStyleRes and always lays out vertically, not reversed. Callers that use setScrollEnabled, probably the new details activity, still need a look to confirm they expect this. A test should pin down these points:
- canScrollVertically is false when scrollEnabled is false and true otherwise for a vertical list.
- supportsPredictiveItemAnimations is false.
- addView(View) appends the child at the end.